Several names in the question bank code are misspelled: a local `dataSourse`, the public method `getRandonQuestion`, and the bean's `setCorectAns`/`getCorectAns`. These typos make the code harder to read and search. Callers should use correctly spelled names, and behaviour should stay the same.

In QuestionBank, the populate routine builds a QuestionsDataSource in a local called `dataSourse`. It uses that local to clear all rows and then to add each parsed batch in bulk. The question-drawing loop calls `mDataSource.getRandonQuestion(pType)`. The data source method itself is spelled the same way, and so is the string in its log call. The bean's accessors for the correct answer are spelled `setCorectAns` and `getCorectAns`. None of this is a logic bug, but anyone searching for "random" or "correct" misses these names. I'll rename the local to `dataSource`, rename the method to `getRandomQuestion`, and rename the accessors to `setCorrectAns`/`getCorrectAns`.

Renaming public methods means every caller has to change at the same time, or the build breaks. That covers QuestionBank, the data source's insert and cursor-mapping code, and the QuestionsDataSourceTest helper and assertions. The bean class needs the accessor rename, and other callers probably exist that still need a look. I won't keep deprecated aliases, since they would keep the typos alive. The existing test already covers the behaviour once it calls the new names: least-served questions come first, and a level with no questions returns null.